When a buyer acts on an order in the bought-orders list and the request cannot reach the server, nothing happens on screen. The button simply seems dead. The buyer should see a network-error message so they know the action failed and can try again.

In BoughtAllRecyclerAdapter, three retrofit calls made from the row buttons each have an onFailure callback for Call<BaseBean> with an empty body. When a network error happens, the user gets no feedback at all. The success path probably already reports the server's answer, so only transport failures go unreported. I'll make each of these onFailure handlers call Utils.showToast(context, R.string.network_error). That reuses the existing string resource and toast helper instead of adding a new dialog or retry mechanism, which would be more than this needs.

The same silent failure exists in the undelivered list adapter and in the order detail activity's express-info call, which currently only dismisses its loading indicator. Those need the same message for consistency. A Robolectric test should make a request fail and check with ShadowToast that the latest toast shows the network_error text. It should also check that a successful response shows no such toast.